Routes and deep links passed to ArenaActionHandler are not split into their parts, so VN routes and deep links never reach the right destination. Tapping a phone action does not open the dialer either. Navigation and calling should both work from these actions.

Right now handleVNRoute and handleDeepLink call routePath.split with an empty set of delimiter chars. That probably never breaks the path into segments, so routeParts holds the whole string as one element. Because of that, the prefix removal and the match on routeParts.first() see the full path rather than its first segment. The paths are slash-separated, so splitting on "/" is the direct fix. I'm choosing a string delimiter over a filled-in char array because it reads more plainly. A leading or trailing slash still produces empty segments. isEmptyRoute guards part of that, but it still needs a check against the real inputs.

In the phone handler, Uri.parse gets the bare number. With no scheme, the dial intent probably cannot resolve to the dialer, so resolveActivity returns null and nothing happens. Prefixing "tel:" gives it a proper dial URI. The special-character check stays in front of this, so only validated numbers get the prefix.

Tests should cover these cases:
- a multi-segment path dispatches on its first segment
- an empty route returns early
- the dial intent's data is "tel:" followed by the number